The purchase screen no longer fits the app's shared helpers. It still calls a keyboard-hiding helper, font and chip-styling helpers, and a click-listener helper in forms the rest of the code base is moving away from. It checks login through a user-manager call. It builds the refund-account link with imports whose names are unclear. It also passes product groups with outdated parameter names. The screen should build against the current helpers and behave exactly as before: same payment-method selection, keyboard handling, chip styling, login gate and refund-settings link.

Right now the activity mixes several calling styles. Some are free functions taking the view as an argument, like setNorvoviaTextFont(this) and setNorvoviaChipBackground(it). It uses setOnSingleClickListener in two places while onClick is already used right next to them. It calls hideSoftKeyboardFromActivity after the use-all-points tap. The refund-account guide text is linkified through imports named d.e.a.a.a and b_2, with single-letter members g, j, d and i. It is unclear what those are, and nobody can read that code and know that g is a colour or j is underlining. Related views such as BasketActivity and CouponProductItemView are moving from setOnSingleClickListener to onClick in the same pass, so this file has to follow or it stops matching the helpers it depends on.

I'll make every styling helper a receiver call: setNorvoviaTextFont() inside the apply block, and it.setNorvoviaChipBackground() / i.setNorvoviaChipBackground() for the chips. Click handling becomes onClick both for the generated payment-method TextViews and for the point field. Keyboard dismissal becomes hideSoftKeyboard(). One thing I still need to check is whether onClick gives the same double-tap protection the old single-click listener probably had. The payment-method handler clears the selection and reselects, so a double fire is harmless there. The point field only sets isCursorVisible, which is idempotent.

For the link I'd rather use LinkBuilder and Link from the klinker link_builder package by name than keep guessing at opaque members. The mapping is direct. LinkBuilder.on(textView) starts the builder. addLink takes a Link for the text "환경설정>환불계좌관리". textColor is set to R.color.blue, underlined is false, and setOnClickListener calls openRefundAccountSetting. build() finishes it. The comment says that lambda is the only caller of openRefundAccountSetting, so I must keep it wired or the method becomes dead. Inside run, `this` is the Link, so the colour lookup has to stay qualified as this@PurchaseActivity.

The login gate needs care because the meaning flips. Today isLoginRequired(this) being true shows DialogManager.showLoginDialog. The replacement is !appComponent.environment.currentMember.hasMember(), so "no member" must map to the dialog branch and "has member" to starting AddressSearchActivity. I should confirm that hasMember really means logged in and not just a cached profile. If it doesn't, the address search would open for guests.

StoreProductGroupView now takes storeName and partnerProductWithSelectedOptionList instead of partnerName and products. The values stay entry.key and entry.value, so only the argument names change. I'll check that no other caller still uses the old names. The AddressSearch screen is being adjusted too: getRecyclerView() and Address with main/zipCode. That is probably what the address flow feeding this screen now publishes, so the code here that consumes AddressBus deserves a look for field names.

For tests, I want the following pinned down:
- Tapping a payment method leaves exactly one method selected.
- Tapping use-all calls presenter.onUseAllPointButtonClicked and hides the keyboard.
- Selecting a shipping-info chip or an address tag checks it and applies the chip background, and the address tag also reaches presenter.onAddressTagClicked with the chip id.
- The address search opens AddressSearchActivity only with a member present, and otherwise shows the login dialog.
- The refund guide text renders the settings phrase in blue without underline, and tapping it opens the refund account settings.